Each of the test support classes (start, ads, panels, keyboard, themes) carries its own copy of the main-looper helpers: one that idles the looper and one that waits, up to 10 s, for a condition while work finishes on real threads. The copies have already drifted apart. They should live in one place, so every test waits the same way and callers keep using the same names.

Today StartTestSupport, AdsTestSupport and PanelsTestSupport each declare a package-private static idle() and a waitFor(BooleanSupplier) that idle first, then check the condition, then sleep 50 ms, and time out after 10 s. KeyboardTestSupport has public versions with a subtly different order: it checks the condition before idling, so a condition already true never drains the looper. ThemesTestSupport's waitFor advances the clock with idleFor(100 ms) on each pass, which is a genuinely different behaviour. I'll put idle() and the idle-then-check waitFor into one base class, MainLooperSupport, and make every support class extend it. Static members are inherited, so callers that do `import static apptest.StartTestSupport.*` or call KeyboardTestSupport.idle() keep compiling.

The methods have to be public, because KeyboardTestSupport is public and its waitFor was public. ThemesTestSupport keeps its own clock-advancing waitFor, which hides the base one, so it must be public too, since it can't have weaker access. idleFor stays in StartTestSupport. After the move, imports of Looper, shadowOf and BooleanSupplier that nothing uses any more should go, in the other test files too. The keyboard tests now idle once before the first check. That should be harmless but is worth rerunning. The existing tests passing unchanged is the real check.